The about dialog fragment is written against single-letter names: a superclass `o`, a builder `k.a_2`, builder methods `a`, `b` and `c`, and overrides `a` and `k`. Nobody can tell which AndroidX preference dialog class it extends or which hooks it implements without looking each one up. The same names appear in dialog code across the app. I want this fragment to use the real AndroidX preference-dialog and alert-dialog API names, so it reads as normal AndroidX code. Its behaviour must stay the same: version and year message, about title, OK button.

Right now the fragment extends `o` from `androidx.preference` and overrides `a(Bundle)` to build its dialog. That method creates a `k.a_2` builder and calls `a(...)` with a message formatted from `wp_menuabout_text`, using the package versionName and the current year. If `getPackageInfo` throws, the catch leaves the message unset. It then calls `b(wp_menu_about)` and `c(wp_generic_ok, this)` and returns `a()`. A separate empty `k(boolean)` override also exists. Because `a` is overloaded, you can only tell which `a` means message and which means create by looking at the arguments.

The fix is to use the real names. The superclass becomes `PreferenceDialogFragmentCompat`, and the two overrides become `onCreateDialog` and `onDialogClosed`. The builder becomes `AlertDialog.Builder`, with `setMessage`, `setTitle`, `setPositiveButton` and `create`. I am renaming only, not rewriting. The try/catch that leaves the message unset stays as it is, and the fragment stays the positive-button listener.

Call sites elsewhere use the same mapping: `b` is setTitle, `a(text)` is setMessage, `c` is setPositiveButton, `a(text, listener)` is setNegativeButton, `a(listener)` is a cancel or dismiss listener, and `a()` is create. I apply it in the same way there. The `@Override` annotations will make the compiler check that the new method names match the superclass.

One edge case needs attention: the one-argument `a(listener)` in other files. Whether it means setOnCancelListener or setOnDismissListener depends on the listener type at each call. A test should check three things: the created dialog's title is the about string; the message holds the version and year, or is absent when package lookup fails; and the single positive button is labelled with the OK string.